Several Robolectric tests trigger a pull-to-refresh by reading the SwipeRefreshLayout's private "mListener" field and calling onRefresh themselves. The same reflective one-liner is copied into each test file, and only one copy explains why. The tests should share a single, documented way to do this.

In StoreTest, PersonalTest and SystemMsgTest, each pull-to-refresh is faked by calling ReflectionHelpers.getField on "mListener" and invoking onRefresh. This is needed because the spinner only calls its listener when its animation ends, and Robolectric draws no frames, so the test has to make that call itself. Only SystemMsgTest carries a comment saying so. Elsewhere the call sits unexplained, and the private field name is spread over several files. If the support library renames that field, every copy breaks.

All these tests already extend AppTestBase, so I am putting a protected static refresh(SwipeRefreshLayout) there. It holds the explanation as javadoc, and AppTestBase gains the SwipeRefreshLayout import. Each caller, including the StoreTest refresh after network(true), becomes refresh(swipe), refresh(pull) or refresh(layout). The now-unused ReflectionHelpers imports come out of the test files. Behaviour must not change: the same listener is invoked, so the existing assertions and waitFor checks still cover it.